The media-item list future still inherits from `PendingCommandTask` and is wired to `Signal`, with its work entry point called `buildFutures`. The rest of the playback layer now uses a different task base and engine type. This class should follow suit so it compiles and matches its sibling tasks.

Right now `MediaItemListFuture` extends `PendingCommandTask`, holds a `Signal` in the field `signal`, and exposes `buildFutures()`, which returns an `ArrayList`. That method does one of two things. If `signal.session.isConnected()`, it builds a `ResultFuture` and calls `dispatch(5, resultFuture, command)`. Otherwise it creates a `ResultFuture` locally and reads the `PlaybackParamsStore` from `signal.store`. The surrounding code has moved to a `BaseTask` base class and a `PlaybackEngine` type, probably with an `execute()` hook that subclasses override. So this class has to switch base class, field type, constructor parameter and method name together. Renaming only one of them would leave a dangling override or a type mismatch.

I'm keeping the field name `signal` and the method body as they are, and only retyping the local in the disconnected branch. This keeps the behaviour identical; it just changes which types the code refers to. I still need to confirm three things: that `PlaybackEngine` exposes `session`, `store` and `dispatch` with the same signatures, that the `super(executor, false)` call fits `BaseTask`'s constructor, and that every caller of `buildFutures` now calls `execute`. A test should check two cases. When the session is connected, command 5 is dispatched. When it is not, the future is resolved from the store.